The account screens (registration review, password change, password retrieval, email change and retrieval, two-factor setup) pull their user-facing text from string resources whose names carry product-specific prefixes such as h12_ and hac_. These prefixes say nothing about the text, and they tie shared account strings to one product's naming. The resource names should describe only the text itself, for example password_required or review_summary. Shared screens should stop depending on product-prefixed keys, and what users see should stay the same.

Right now RegistrationReviewFragment builds its summary from R.string.h12_review_summary, using the account number, last name and email address. When the new password fails validation, it shows h12_password_required, h12_password_rules or h12_password_mismatch. The sibling screens follow the same pattern: ChangePasswordWhileLoggedInActivity, ChangeEmailActivity, the two retrieve activities and the two-factor fragments all reach for h12_ keys, and the contacts test checks hac_email_mismatch. The prefix is the only problem. It names where a string came from, not what it says, so a shared account flow ends up looking tied to one product.

I'm renaming each key to a plain descriptive name rather than adding new keys next to the old ones, because duplicates would drift apart. Usually that just means dropping the prefix. The exception is h12_value_required, which on its own would be too vague, so it becomes two_factor_value_required. In this fragment I swap the four references, and the format arguments stay exactly as they are. The password_rules call still passes minimum length, maximum length, numeric, uppercase and special counts in that order, so the placeholders in the renamed resource have to keep their positions.

The rename has to happen in the default strings file and in every translated values file. Otherwise the project fails to compile or a locale quietly falls back to the default text. Any layout XML that points at the old names probably needs updating too, and I need to search for leftover h12_ and hac_ references. A test should check that the error shown on a mismatched password or email equals the renamed resource, the same way ContactsAndUsersTest does for email_mismatch.